Several helper and accessor names in this code say the wrong thing. The null-check helper's class and method names don't say what they check, and the int that ExtrasProvider exposes is a navigation resource id, not flags. The names should match what the code actually means, so readers aren't misled.

Today ButtonActions relies on Guard. The ActionPair constructor and the static create method that returns an ExtrasProvider both call Guard.requireNonNull on first and second, with an empty message. ActionPair's equality check calls Guard.equal on both fields. ActionPair also hard-codes resId to 2131361891, which is a resource id, yet the ExtrasProvider interface calls its int getFlags. I am renaming rather than changing behaviour. The helper becomes NullChecks, with requireParameter for argument checks and equal kept as the comparison. The interface method becomes getResId, and its doc now describes a navigation action's resource. ItemBinding's private getRoot becomes getRootLayout in the same spirit.

The helper's semantics must stay the same. requireParameter should still reject a null argument the way requireNonNull did, probably by throwing. equal should probably stay null-tolerant, so two null fields still compare equal. Every caller of Guard and every implementer of getFlags elsewhere needs updating, probably including ActionPair's own override. Tests should confirm that a null first or second is still rejected, that equality results don't change, and that getResId returns the id ActionPair sets.